The Robolectric test classes (PlaybackTest, RecordTest, StationActionsTest) each keep their own copy of the same routine. It walks through the launcher into the main screen, waits for the dashboard from the test backend to fill in, and lays the window out at phone size. They also each keep their own main-screen field. The copies can drift apart, and every new test class would need a fresh copy. The shared test base should offer this startup once, so all these tests open the app the same way.

Today RecordTest has a private startMain. It builds LauncherActivity, waits until the launcher has started its next activity, builds MainActivity from that intent and adds the controller to screens. It then waits until rv_home has an adapter with at least one item and measures the decor view at 1080 by 4000 through a private static measure(View). PlaybackTest and StationActionsTest call startMain as well and keep their own private MainActivity main field. PlaybackTest also calls measure on the episodes screen, so it probably holds a matching copy. This duplication is the whole problem. Nothing is broken, but each class repeats the same startup logic.

I'll move this into AppTest. The base class already owns screens, the await helper and the backend setup, so it is the natural home. It gets a protected MainActivity main field, a protected launchMain that fills it in, and a protected static layout(Activity) that measures and lays out the decor view at the same 1080 by 4000 size. Making layout take an Activity rather than a View lets PlaybackTest pass its episodes activity directly, and launchMain calls it on main. Keeping the name startMain was possible, but launchMain reads better beside the existing base helpers. I'm not adding a variant that takes screen size as a parameter, since every caller uses the same phone size.

Each subclass then drops its main field, the LauncherActivity and MainActivity imports, and its private helpers, and calls launchMain instead. Any class that still shadowed main would hide the base field, so I'll make sure all three drop theirs. The existing tests stay the check. They should pass unchanged, still finding tv_min_title, rv_home rows and the volume bar on the main screen after launchMain.